Tests sometimes fail on stray network answers. Robolectric tests call a helper to wait for the app's outstanding requests before moving on, but a reply that is handled on the main thread can start another request. That late request then lands in the next screen or the next test. The helper should return only once every request has come back and been handled.

Right now `awaitRequests` polls AsyncTask's `THREAD_POOL_EXECUTOR` through `waitUntil` until the active count is zero and the queue is empty. It stops there. The reply's callback, though, still sits on the main looper. When that looper runs, the callback can start the next request, for example a tab loading its data after the first call answers. Callers patch over this by idling the looper themselves. That is fragile and easy to forget, and it leaves requests out.

I'll turn the check into a loop: wait for the pool to drain, idle the main looper so the answers get handled, and repeat until the pool is still empty after the idle. A single extra idle would miss chains longer than one step.

Several things change with it. The manual `idle()` after `awaitRequests` in the AMI test goes away. Pages that load on open get an `awaitRequests` call before the user taps on. The `@After` has to stop the server in a `finally`, because the wait can now throw. Tests should show that a chained request is finished before the next action happens.